The My comments screen reached from the My tab shows only a title bar and no content. Signed-in users need to see the comments they have sent on any movie, newest first, with each movie's name, and be able to open that movie from a comment.

Today CommentManage can fetch the comment list for one movie through the "index.php?c=comment&a=list" action, and it can post a comment. Nothing fetches a user's comments across movies, so the user-comment screen has nothing to load. I am adding a getUserComment method that calls the "index.php?c=comment&a=user" action. It passes only the base map from LorviNexUrl.getParamsMap(), which probably carries the signed-in account's identity, so it needs no movie id. I am not reusing the per-movie MovieCommentListData type. The answer is a flat list, and each entry needs mid and movie_name, so it parses into MovieCommentInfo.ListResult.

Other parts also change. MovieCommentInfo gains mid, movie_name and ListResult. The activity gets a ListView with an empty-state text, an error message when s is not 1, and rows that open the movie by mid. The test should pin down the following. A fresh account shows the empty state. After a comment is sent on movie 102, the list has one row with the movie's title and the comment text. Tapping that row starts MovieBaseActivity with MOVIE_ID 102.